The Beijing payment-chart test binds and opens its housing-fund account under city code "110100", while the account number is "110000123456". The Beijing fixtures need to use the province-level "110000" code consistently, so the chart test matches how the other Beijing tests bind and query.

Right now PQPaymentChartTest binds the Beijing fund account with city code "110100" and opens PQPaymentChartActivity.newInstance with "110100" too. The neighbouring tests use the same pair and are moving to "110000": PQAccountManagerTest, PQAccountVerifyTest, and PQQueryScreensTest, where PQFundQueryActivity and PQSsQueryActivity take the code and the fundQuery route takes PARAM_USER_CITY_CODE. The account number "110000123456" already starts with "110000". So I'm aligning the chart test with those rather than keeping a second code for the same city. That code probably matches what the backend fixture expects for Beijing, but I still need to check that.

Both places must change together, the bindAccount call and the open() helper, or the chart would ask for a city the account isn't bound under. The Guangzhou "440100" bindings in the other tests stay as they are. The test should still pin down that the chart fills in bars (getBarCount() > 0). Its existing checks on months, legends and missed months, starting from 2021-01, should hold once the code is changed.